The preference store and related helpers are called through "2"-suffixed names such as putString2, remove2 and jsonObjectFromString2, and comments refer to getDisplayMetrics2. These names are unclear and out of step with the plain getString calls next to them. Callers should use the plain names everywhere, with no change in behaviour.

AdRequestFactory's device-id block already reads the cached id with wpPreferenceManager.getString. When that finds nothing, it generates an id, uppercases it and persists it with putString2. The comment above points to UiHelper.getDisplayMetrics2 as the source of new ids. Reads use the plain name and the write uses the suffixed one. That mismatch suggests the plain names are the intended API, so I'm renaming the call and the comment rather than adding aliases that would keep both forms.

The rename touches many callers. VideoAdStorage, MarketingBannerManager, MediaSettingsStore, PushNotificationManager and its test all need putString, putInt, remove, jsonObjectFromString, handleNotification, saveRegistrationToken and register/unregisterPushNotifications. The declarations in the store interface and its implementations probably change as well, and other files still need a check. Behaviour stays as it is: the id is still written uppercased under the LIFETIME scope. A test should check that the generated id persists and is returned on later calls, and the build must compile with no "2" names left.